The survey priming binding lets callers set the survey and the hosting fragment, but neither can be read back; only the learning activity can. Callers and tests need to read every bound variable back, consistently across the app's fragment bindings.

Today SurveyPrimingFragmentBinding has abstract setters for the survey and the fragment. The only getter is getLearningActivity, which returns mLearningActivity. A comment even says survey and fragment can be set but not read back. So anything that wants the current SurveyDetails or the LearningActivityDetailsSurveyPrimingFragment has to keep its own reference. That copy can drift from what the binding actually holds. The class already stores mSurvey and mFragment, so the data is there and only the accessors are missing.

I'll add plain getters, getSurvey and getFragment, that return those fields and are marked @Nullable to match the setters. That makes the old comment wrong, so I delete it. I'm not making these abstract: the subclass would then need a change too, and the field is already on this class. The same gap exists in the other binding classes, such as the exam priming, survey question and dialog bindings, so they get matching getters in the same change. A test should check that after setting a survey and a fragment, the getters return the same instances, and that they return null before anything is set.